The local holding the verbose-logging setting in the checkout component's container setup is called disableLogRedirect, but it only decides whether the container logs at VERBOSE or INFO. The name misleads anyone reading or changing the code. Give it a name that matches its meaning, with no change in behaviour.

In BaseCheckoutComponent, the boolean read from config.isLogVerbose() is stored in a local named disableLogRedirect. Its only use is the ternary in setLogLevel, which picks AlipayLog.c_2.VERBOSE when it is true and AlipayLog.c_2.INFO otherwise. The comment just above already says verbose logging when isLogVerbose is set, otherwise INFO. Nothing in this block redirects logs or turns redirection off, so the name implies a side effect that does not happen. A reader could believe verbose mode also changes where logs go.

I am renaming the local to logVerbose to match the config getter and the comment. I could inline config.isLogVerbose() into the ternary, but a named local keeps the builder chain readable, so I keep it. The value, the condition and both branches stay exactly as they are, and the name is used only in this method, so nothing else needs to change. No new test is needed beyond confirming it compiles, though an existing test of the VERBOSE/INFO choice would still pass.